Event names for the app's XEventBus are scattered as raw string literals across MainActivity, the archive screens, the login screen, the view models and the auth interceptor. The same names, such as "login_out", "login_success" and "archives_sel", are typed by hand in several posters and observers. A typo in any of them would compile fine and silently break the link between a sender and its receivers. I want every event name defined in one shared place and referenced from there. Senders and receivers should then be tied together in a way the compiler checks, with no change in runtime behaviour.

Right now MainActivity observes "login_success", "login_out", "archives_sel" and "archives_self_edit_refresh" as bare strings, and its logout button posts "login_out" itself. The same literals are repeated in ArchiveActivity, ArchiveEditActivity, LoginActivity, MainViewModel, BaseViewModel and AuthInterceptor. Nothing connects a post to an observe except that two strings happen to be spelled the same. So a misspelled name gives an observer that never fires, and nothing reports it. The logout path is the most exposed because four different places post it: BaseViewModel, MainViewModel, AuthInterceptor and the drawer's logout button.

I'll add an EventName holder in the eventbus package next to XEventBus. Each name currently in use becomes a constant: LOGIN_SUCCESS, LOGIN_OUT, ARCHIVES_SEL, ARCHIVES_SELF_EDIT_REFRESH, REFRESH_USER_INFO, ARCHIVES_REFRESH, TAKE_ARCHIVES_EDIT, TAKE_ARCHIVES_DEL, TAKE_PHOTO and MATTER_TIME. Every call site is switched over to these constants. I'm keeping them as string constants with the exact existing values rather than moving to an enum or sealed type. That way XEventBus's signature stays the same, the typed observe<T> overloads and named arguments like eventName = keep working, and nothing about the underlying keys changes. Events posted and observed in files I don't edit will still match.

Every constant's value must be identical to the literal it replaces, or a half-migrated pair will stop matching. So I need to grep the whole project for remaining XEventBus.post and observe calls that still pass literals. That includes wherever "take_archives_edit", "take_archives_del", "take_photo" and "matter_time" are posted, which is probably in adapters or dialogs. Comments that still quote "login_out" by its string value are fine, since the value doesn't change.

A small unit test should pin each EventName constant to its expected string value. That catches an accidental rename that would break any sender or receiver still using the raw string. Beyond that, a quick manual check is worthwhile. Log in and out, pick an archive, and edit your own archive. MainActivity should reload the week and the top row each time, just as before.